SearchContentFragment no longer compiles against the updated base fragment and view-model contracts. Its base class, type parameters and overrides no longer line up with what the shared base layer now expects. Its calls into SearchContentViewModel and its arguments to SearchContentPage also use names that no longer exist. The screen should build again and keep working as before: typed text still reaches the view model, and page intents still get handled.

Right now the fragment extends BaseFragment<SearchContentUiState, Any, SearchContentViewModel> and overrides renderState. In its Compose content it remembers vm::processIntent and vm::updateSearchText and passes the second one to SearchContentPage as onSearchText. The view model now extends BaseViewModel<SearchContentUiState, Marker, Payload>, and its public entry point is handleIntent(Marker). The Hilt_SearchContentFragment base now bounds VM as BaseViewModel<?, ?, ?> and needs an Effect that extends Payload, so Any no longer fits. I'll extend Hilt_SearchContentFragment directly with Payload as the effect type. That matches the generated base.

The base fragment's abstract API has probably been renamed, so renderState becomes renderUiState. There is also an onEvent(Event) to implement, which I'll leave empty as ContentDetailFragment does. The remembered lambdas switch to vm::handleIntent and vm::onSearchTextChanged, still keyed on vm, so recomposition keeps the same instances. I still need to confirm the view model exposes onSearchTextChanged feeding the debounced searchText flow. I also need to check that SearchContentPage's parameter is now onQueryChanged. A test should check that typing text ends up as a SetTextFilter update to textFilter after the debounce. It should also check that a SetFilter intent from the page updates the filter state.